The injection factories type their provider dependencies with an unclear type, `U4.a_2`, instead of the standard `javax.inject.Provider`. Factory classes like `BootstrapperModule_Companion_ProvideWakefulBootstrapperEventSinkFactory` should accept and store plain `javax.inject.Provider` instances, so the wiring reads like ordinary Dagger code and any standard provider can be passed in. Behaviour must stay the same.

Right now the wakeful bootstrapper event-sink factory imports `U4.a_2`. It uses that type for its two fields, `bootstrapperEventSinkProvider` and `timedWakelocksProvider`, and for the matching parameters of both the constructor and the static `create` method. The class already implements `dagger.internal.Factory<EventSink>`. So the only odd piece is the provider type, and the fix is to import `javax.inject.Provider` and use it in all of those places. I keep the raw `Provider` type rather than adding generic arguments. The sibling factories in this package, `BootstrappedDetector_Factory` and `BootstrapperEventSink_Factory`, get the same raw-type treatment, and adding type parameters here would also mean reviewing every call site's casts in `get()`.

The same swap runs across the codebase. The core factories go from `G4.c_2` to `dagger.internal.Factory` and from `U4.a_2` to `javax.inject.Provider`. In one Kotlin file, which probably has many usages, I use the import alias `javax.inject.Provider as a_2` to keep that change small. Callers that build these factories through `create` still need a look to confirm they pass objects compatible with `Provider`. Any leftover reference to `U4.a_2` would break compilation. A test should build this factory with simple `Provider` lambdas and check that `get()` still returns the wrapped sink.